When resending the login SMS code and the server answers that a captcha is needed, the screen acts as if a code was sent. It clears the entry, disables resend and restarts the two-minute timer and dialog. Instead, the user should see the server's message, resend should stay available, and the next resend should go through the captcha.

In the resend-SMS response handling, the branch for StatusCode.NeedCaptcha or CaptchaRequiredCode sets isNeedCaptchaForResendSms. It then does the same things as a success: disableResendSmsButton, enableContinueButton, clearing and focusing invisibleEdittext, and startResendSMSTimer(true). No SMS went out, so the user waits two minutes for a code that never comes and cannot retry during that time. The flag must stay, because that is what routes the next resend through a captcha. The success-style UI steps should go and the server's message should be shown instead.

I'll call the existing handleError(message) rather than Constant.showExceptionDialog. My guess is that handleError is how this screen shows server errors, but I still need to check what it does when the message is null or empty. I also need to confirm it does not disable resend or start a timer. A test should check that after a captcha-required response resend stays enabled, no timer starts, the message appears, and the next resend asks for a captcha.